The matter model entities tell data binding about field changes through hard-coded integer IDs instead of the generated binding IDs. These numbers go stale or collide whenever bindable properties are added or renamed, so bound views can stop refreshing or refresh the wrong property. Every setter should notify by its named property, so the notifications stay correct across rebuilds.

Right now MatterIndexEntity's setters call notifyPropertyChanged with bare literals: 613 for position, 402 for processNum, 508 for dealNum and 311 for finishNum. Those values are only correct while the generated BR class happens to assign the same numbers. Adding any @Bindable anywhere in the module can shift them. When that happens the layouts are told about some other property, and the tab position and counts silently stop updating. The sibling entities have the same problem: MatterRewardEntity, MatterServiceEntity, MatterEvaluateEntity, the create-repair and create-suggest entities, and others. MatterServiceEntity even carries a comment noting that it reuses 419 for amount, the same as MatterRewardEntity.

The fix is to import net.belrinix.app.community.BR and use BR.position, BR.processNum and so on. Centralising the numbers in a local constants class would still drift from the generator, so I won't do that. Each @Bindable getter must match its BR name, or the code won't compile, which is itself a useful check. The setters keep their existing null-to-"" handling. A test should set each property on an instance with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR id.